The stats executor runs its work on a plain worker thread. Pending or queued stats tasks can therefore keep the process alive when everything else has finished. Stats work should never hold the process open, and the thread should carry a recognizable name.

Right now DefaultExecutor builds its service with Executors.newSingleThreadExecutor() using the default thread factory. That gives a non-daemon thread with a generic pool name. Stats are now being fed from more places, since activity stats are registered at startup. So the single stats thread is likely to be alive whenever the app tries to wind down, and a queued stats job shouldn't decide when the process ends. The fix is to hand newSingleThreadExecutor a ThreadFactory that marks the thread as a daemon and names it "stats-tasks".

I'm letting DefaultExecutor implement ThreadFactory itself and passing `this` from the field initializer, rather than adding a separate class. newThread touches no instance state, so leaking `this` during construction is harmless. The edge case is that work still queued at exit is simply dropped, which is acceptable for stats. A test should check that tasks still run one after another, and that the worker thread is a daemon named "stats-tasks".